When a user taps a release notification after Android has killed the app process, DirectSongListActivity opens with an empty in-memory album list and crashes. Tapping the notification should open the album it announces, even when the process was restarted.

Right now initialize() reads the "M_ID" extra and immediately calls AppConstants.albumList.get(currentIndex). That list is static and held only in memory. If the process died after the notification was posted, the list comes back empty, and the get call throws. The existing comment even says so. The album data is still in the database, so the activity only needs to refill the list before it indexes into it. I'll do that when the list is empty, using ServiceDbHelper.getAlbumsById(menuId). I would rather not route the user through the splash screen again, because that path is longer and the notification already carries the id.

Once the list is refilled, the existing scan still picks the matching index. If no album matches, it still falls back to index 0. One open question remains. If the database also has no row for that id, the list stays empty and get would still throw, so that case is worth a check. A Robolectric test should clear albumList, store an album, post the notification and tap it. It should then check that DirectSongListActivity starts and shows that album without crashing.